The course detail screen has a few gaps in its tests. After someone likes a course and the list of likers loads, nothing checks that the loading bar under that list goes away. Nothing checks that a liker whose name is a phone number is shown with the middle four digits masked. Nothing checks that pressing back during full-screen video only returns the player to portrait and keeps the screen open. These behaviours need to be pinned down so they don't regress.

The existing like-flow test in CourseJobsTest logs in, opens a course, taps the thumb-up button, and waits until the likes list shows "张三". It then asserts that the button is selected and that the ware summary reads "已被赞2次". It never checks that the linear_progressbar next to the likes list is hidden once rows arrive. I reach that bar through the list's parent view, since it probably lives in the same container, and assert that it is GONE.

For the masked-name case I reuse the same test. I change user 2's userName in the host's users table to "13813813800" and click thumb-up again. Then I wait until the list holds exactly one row whose nickname reads "138****3800". That covers the 11-digit phone shape and which digits stay visible. It also assumes a second click re-fetches the likers, and the row count of one suggests the like toggles or the list is replaced rather than appended to. That needs a look when I run it.

The back-button behaviour gets its own test. After logging in and opening course 1, I wait for the video to be playing and then click play_quan_button. I assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next I dispatch a full back key press, both the down and the up event, because the activity may handle back on either one. The test asserts the orientation returns to SCREEN_ORIENTATION_PORTRAIT and that isFinishing() is false. Checking the orientation alone would miss the case where the activity restores portrait and also finishes, which is the failure I care about. The new test needs the ActivityInfo, KeyEvent and assertFalse imports. No production code changes here, so if the activity doesn't already behave this way the test will expose it.